The patient area has no test that starts from login and covers a doctor's real workflow. The workflow is in three parts. First, the doctor saves a remark for a patient from the chat's 跟进治疗 entry and expects it to show on the patient's card. Second, the doctor adds a patient group, sorts the groups, and expects the new group to stay listed with a position. Third, the doctor sends a group message to two patients and expects the newest row to show the content, the first recipient and the count. Each part works alone, but nothing checks them together. A regression in any one of them could go unnoticed.

PatientJobsTest already drives some patient screens through ProgramHost. Its last test adds a patient who already exists, confirms the "该患者已存在，查看该患者？" dialog, and lands on 李娜's page. That test starts in the middle of a flow. No test here starts from ProgramHost.loggedIn() and walks the remark, group-sorting and group-message paths a doctor actually uses. The other job tests for this issue follow that full-journey pattern: host.steps, then host.until or host.settle, and host.close, in a finally block only in FollowUpJobsTest. I want the same shape here.

I plan one test that chains the three parts in a single session. The steps are dismissing the start-up dialogs (close_btn, iv_close), opening 患者, then 张伟, then 跟进治疗, editing remark_lay, and saving with title_right_tv. For the remark, host.until on the saved text "老张（复诊）" is enough, since the check is just that the text shows up.

The group sort needs more. After the sort is confirmed, the screen may rebuild the list asynchronously. Matching text alone would pass even if the sort dropped the group's position. So I read PatientGroupSettingAdapter from rv_team_patient_group and settle on getCurrentList(). The condition is that some entry is named "心衰随访" and has getGOrder() > 0. That shows the new group survived the sort and got a place. Settling also covers the delay before the list updates. This is why the adapter import is needed.

For the group message, I select 张伟 and 王芳, submit, type the content, and send. The newest row should read "发送内容：本周五下午停诊。". tv_group_msg_user should read "发送对象：张伟" and tv_group_msg_user_num should read "等2人". This pins down both the first recipient shown and the count. The back presses between sections have to land on the right screens, so the exact number of backs matters and probably needs a check against the real navigation. host.close() in finally keeps a failed run from leaking screens into later tests. The FollowUpJobsTest sibling restarts BackendServer because other tests count seeded reminders. I should check whether any test here counts groups or messages that this test's writes would affect.